The game class exposes its life-restore timer, chest cooldown timer and reward collector under misleading names. The life timer is reached through getAdsHandler(), the chest cooldown through getStatusHandler(), and the reward collector through getSettings(). Every caller has to remember that "ads" means lives, "status" means the chest, and "settings" has nothing to do with preferences. That makes the status bar, chest button, dialogs and tests hard to read and easy to get wrong. These fields and accessors should be named for what they actually hold. Behaviour must stay exactly as it is.

Right now the game class holds three fields that say nothing true about their contents. adsHandler is a LifeTimer, statusHandler is a CooldownTimer that drives the free-chest countdown, and settings is a RewardCollector. render() advances both timers by Gdx.graphics.getDeltaTime() when they are non-null. syncAnalytics() writes adsHandler's remaining seconds into setHeartRestoreTime and statusHandler's into setNextChestTime. resume() replaces adsHandler with a fresh LifeTimer. The names are the only problem here. Someone reading StatusBar sees getAdsHandler().getRemainingSeconds() feeding the "next-life-text" label and has to work out that it is the heart countdown. ChestButton reads getStatusHandler() for the chest countdown and getSettings().isChestReady() for readiness. The name "settings" also sits right next to getAppConfig(), which really is the preferences object, so it invites confusion.

My plan is a straight rename. The fields become lifeTimer, chestTimer and rewardCollector. The accessors become getLifeTimer(), getChestTimer() and getRewardCollector(). I considered adding new accessors and keeping the old ones as deprecated aliases. That would keep outside callers compiling, but this is a game module whose callers all live in the project, so the aliases would only preserve the confusing vocabulary. A clean rename also means the compiler reports every missed use site, which is what I want.

Inside the class, every line that touches these fields gets the new name and nothing else changes. The null checks in render() and syncAnalytics() stay, because initialize() still creates the timers after create(). The order in initialize() stays the same: MapPath.ensureInit() and LifeManagerImpl(session) first, then the CooldownTimer built from getSession().isNewUser(), with the LifeTimer created last after storeManager. The RewardCollector is still created in create(), before the session loads. resume() still discards the old life timer and creates a new one after super.resume(). I keep the existing comments. The one in render() already says both timers advance by the frame delta, which remains accurate.

Outside this class I need to update several callers. ChestButton uses the chest timer in its constructor, act() and refreshState, and uses the reward collector for isChestReady(). StatusBar reads the life timer in act() and updateLives. NeedMoreLivesDialog.getTimerText reads the life timer. The tests ChestOpenPopupTest, CooldownTimerTest, RewardCollectorTest and LifeTimerTest all use the old accessors. Other screens or popups probably also call getSettings(), getAdsHandler() or getStatusHandler(), for example wherever chest rewards get collected. I need to search the whole project for those names and fix each one before building.

Since nothing behavioural changes, the existing tests serve as the check once they use the new names. LifeTimerTest should still show a spent life returning after 1500 ticks with the timer back at 1500, and the saved heart-restore time matching getLifeTimer().getRemainingSeconds() across a pause and restart. CooldownTimerTest should still show the chest countdown carrying over a restart minus the time away, and a chest that came due while away being ready with the cooldown back at 14400. RewardCollectorTest should still confirm that only StandardReward restarts the cooldown. If these all pass unchanged apart from the accessor names, the rename is complete.